Every class that implements ApiCallback names the callback parameters differently. This one uses requestTag, volleyError and isRetry. Others use what, dbError, isConnectedTOCache or obj. The third argument of onRequestError is called isRetry here, and that name suggests a meaning the value probably does not have. Reading or comparing the handlers across screens is harder than it should be. The implementations should use one consistent set of parameter names: tag, error, serverAnswered and response. Nothing about what the callbacks do should change.

In MatchFlowActivity, onRequestStarted shows the default progress dialog when the tag is "offline_match_status". onRequestError checks the VolleyError against TimeoutError or NoConnectionError first, then AuthFailureError, ServerError, NetworkError and ParseError. Each branch hides the keyboard and shows a short toast. onRequestSuccess dismisses the progress dialog and casts the response to CurrentScoreResponse. The parameter names are local to each implementation, so they drifted from class to class. The boolean here is called isRetry, while other classes call it dbError or isConnectedTOCache. Those names cannot all describe the same value, and I should still check what the caller actually passes. I am settling on serverAnswered to match the name PostViewHolder already uses.

This is a pure rename inside the method bodies. The tag comparisons keep their current case sensitivity: plain equals here and in PostViewHolder's switch, equalsIgnoreCase or ignoreCase elsewhere. Making them uniform would change behaviour, so that stays out of scope. The order of the branches must also stay as it is. NoConnectionError extends NetworkError, so the timeout check has to come before the NetworkError branch, and the existing comment says so. Renaming every volleyError to error has to be complete, because a missed reference would not compile. In Java the parameter names are not part of the override signature, so callers are unaffected.

The same rename applies to OtpVerificationActivity, PostViewHolder, FriendsMenuFragment and probably the other ApiCallback implementers. The interface declaration itself still needs a look so that it uses the same names. A test should confirm that the offline_match_status path still shows the same toast for each error type, including "Timeout Error" for NoConnectionError. It should also confirm that the progress dialog is still shown on start and dismissed on success.